The card statement export presenter no longer matches the attachment interactor. The presenter still calls that interactor by older, feature-specific operation names for the access check, for putting the card into the export parameters, for downloading to a file, for saving to a Uri and for the export-enabled flag. The interactor side now uses one shared set of operation names, the same ones the payment-penalty and card-list presenters are moving to. The presenter should use those shared operations and keep its behaviour: the same checks, parameters, account numbers and results as before.

Right now the presenter reaches into AttachmentService through six calls. checkAccess("opers", DocAction.READ) gates the flow, and per the comment a false answer and a failed check both lead to the same access error. withCard builds ExportParams carrying the card id. downloadStatement takes the account id, those params and the account number and gives a file. saveStatement takes account id, params, card id and account number and yields a Uri. isExportEnabled feeds view.setExportEnabled in attachView. Those names are service-specific. The service side is moving to a common vocabulary: hasDocumentRight for document permissions, isEnabled for the general flag, plus withFileName, exportToFile and exportToUri for the export operations. The other presenters are switching to the same kind of names, for example hasDocumentRight in PaymentPenaltyPresenter and CardListPresenter.

The cause is a naming mismatch, not a logic fault, so the fix is to point each call site at the matching shared operation and change nothing else. checkAccess becomes hasDocumentRight with the same "opers" and DocAction.READ arguments. isExportEnabled becomes isEnabled. In the download lambda and in the card-mapping lambda that pairs params with String.valueOf(card.getCardNumber()), withCard becomes withFileName, and downloadStatement becomes exportToFile. saveStatement becomes exportToUri. Argument order and values stay exactly as they are: account id first, then params, then card id or account number where each was passed before. I could add thin adapter methods on the interactor under the old names, but that keeps two vocabularies alive. The other presenters are being moved to the shared names directly, so this one should follow.

One thing I want to confirm is that withFileName does what withCard did with the card id. The comment says the card id goes into the export parameters at that point. The new name suggests a file name, so I need to read its implementation before relying on the equivalence. The same goes for exportToFile and exportToUri: their parameter types and order must line up with what downloadStatement and saveStatement took, because a silent swap of card id and account number would compile if both are strings. Separately, ExportParams' copy$default now takes the file name, period and format in that order, with the mask bits moved to match. If anything in this presenter copies params through that bridge, the call needs checking too.

Beyond this file, the interactor's implementation must expose these operations, and any test doubles or mocks of AttachmentService written against the old names will need updating. Other presenters built on the same interactor probably need the same treatment.

Tests should pin down the observable behaviour. attachView should pass the interactor's enabled flag to setExportEnabled. The access gate should call hasDocumentRight with "opers" and READ, and show the access error on both false and error. The download path should pass the card id into the params and the account number separately. The save path should forward account id, params, card id and account number in that order and emit the Uri.